The widget initialization hook in BaseWidget subclasses such as FilterWithTabWidget has a misleading name, MediaBrowserCompatCustomActionResultReceiver, as do its layout-inflation helper and root view field (read). Rename these to clear, intent-revealing names across all widgets so the code can be read and maintained.

FilterWithTabWidget overrides a lifecycle method named MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet) and declares its override final. Inside it, it calls an overload of the same name with a layout id, then looks up the RecyclerView, TabLayout and tab divider through a field called read. These names say nothing about their purpose, and they clash with an unrelated media API name. What the method actually does is initialize the widget, the one-argument call inflates its layout, and read holds the root view. I'm renaming them to init, inflateLayout and rootView. The adapter setup and the rest of the body stay as they are.

This is a pure rename, so it has to happen in BaseWidget itself and in every subclass that overrides the hook or touches the field. That covers PaginationFullFunctionCardWidget, BusChairWidget, LoanListWidget and the others, or the overrides will stop compiling. Some odd adapter class names like setInfoAmount are out of scope here. No behavior changes. The build compiling, plus existing widget inflation working, is the check that matters.